In PC mode, the PC window bounds are kept in PcModeState fields whose names have nothing to do with them (columnCount, lastOrientation, lastFoldMode, screenState and others). Code that shifts popup and anchor positions is hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now CustomPopView turns screen coordinates into window-relative ones. It subtracts PcModeState.columnCount from x and PcModeState.lastOrientation from y, once for the anchor location and once for the dialog highlight position. initPcParams stores the window's left bound in columnCount and its top bound in lastOrientation, so the arithmetic is correct. The names just lie about it. The same holds for lastFoldMode (right), screenState (bottom), lastRatio (scale), scaleX and scaleY (scaled width and height), cachedUserAgent (the reserve var) and deviceType (activityStartFrom).

I'll rename the fields in PcModeState to pcWindowLeft, pcWindowTop and so on. I won't add getters, because every reader already uses the static fields directly. Every reader has to change together: ScreenSizeUtil, LaunchOptionsHelper, FaPopDialog, PcModeUtil and this class. The explanatory comments then shrink. This is a pure rename, so a test should show that offsets and screen sizes for given pc_window_* extras come out the same before and after.